The app-start harness drives Robolectric's main looper itself, right after launching the launcher activity, instead of going through the shared screen helper the rest of the harness already uses. Main-thread settling should happen in one place, so a change to it applies everywhere.

Today AppStart resolves the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idle() directly before reading the action bar title and asking Screen.actionBarMenu for the menu. That is the only reason it imports Shadows.shadowOf statically and imports android.os.Looper. Its menu lookup already goes through Screen, so this one inline idle sits outside it. If the way we settle the UI ever changes, for example idling more than once or also running pending tasks, this spot would quietly be left behind.

Since nothing else in the project needs to change, Screen probably already has an idle() helper that wraps the same main-looper call. I'll call Screen.idle() at the same point, right after setup() and before the title and menu are read. Then I'll drop the now-unused shadowOf and Looper imports. What Screen.idle() does exactly still needs a look to confirm it only idles the main looper. A run of AppStart should still print the same action bar title and find the same menu. That shows queued main-thread work still finishes before the UI is read.